The orientation readings go by names that hide what they mean. The app state stores pitch as offsetX, roll as offsetY and the display rotation as displayMode. The listener's parameters are named dispX, dispY and extDispX even though they carry sensor accuracies. This makes the sensor path, the calibration save and the tests hard to read and easy to get wrong. I want every name along this path to say what its value really is, with no change in behaviour.

Today MainActivity.onSensorUpdate gets isRotation, offsetX, offsetY, displayMode, dispX, dispY and extDispX. It drops updates whose source differs from PREF_ROTATION_VECTOR when a rotation sensor exists, then stores offsetX and offsetY on the application. A displayMode change routes to cmd_update_control. Outside view mode 3, offsetX is held at 1 or more. The interface's own doc already says offsetX is pitch and offsetY is roll, and that the trailing ints are the display rotation and the accuracies. LevelApplication keeps two derived getters, orientation and rotation, that both return displayMode, plus three roll aliases.

I rename the stored fields to pitch, roll and rotation, and the listener parameters to isRotationVector, magneticAccuracy, accelerometerAccuracy and rotationAccuracy. The existing rotation getter then becomes the field itself, and orientation reads from it. calibAngle, lineAngle and angle stay as aliases of roll, because other code probably reads them. Removing them would widen the change for no gain. The OrientationSensor call site passes arguments by position, so it probably needs no edit, but I still need to check it and any other implementer of OrientationListener. The calibration save writes roll to PREF_ROTATION_CALIB.

The tests only need the new property names. They should still pin the same values: pitch near 5.82 and roll 10 after the first accelerometer reading, and roll moving a fifth of the way toward -20, to 4, on the next one. In the rotation-vector test, roll stays 0 while the accelerometer is ignored, reads 30 from the quaternion, and returns to 10 once the preference is turned off. That shows the rename kept behaviour the same.